The log handler still relies on our own string helper class to shorten logger names into Android tags and to find line breaks when it splits messages. Other files are moving off those in-house helpers. This handler should move too, with tagging and line splitting behaving exactly as they do today.

Right now, when `LogConfig.loggerTags` has no tag for a logger, the handler builds one from the first 23 characters of the logger name using `StringOps.take(23, loggerName)`. While splitting the message into lines, it finds each newline with `StringOps.indexOf(message, '\n', start, 4)`. I want both calls to go to Kotlin's standard `StringsKt` functions, the same way the file-cache code is moving off `StringUtils`. `take` has the receiver first and the count second, so the order of arguments flips. The trailing `4` in the old `indexOf` call is unclear. The other file turns the same four-argument form into `indexOf(..., false)`, and I am following that: search case-sensitively from `start`.

Edge cases. If the name is shorter than 23 characters, `take` gives back the whole name. If no newline comes after `start`, the call returns -1, and the loop already turns that into `length`. Everything else stays as it is: the `Log.isLoggable` check, the thrown handling, and the 4000-character chunking. Tests should check a long logger name cut to 23 characters, and a multi-line message logged line by line. I still need to find any other callers of `StringOps` before I retire it.